When a user leaves the scenic recommendation page and comes back, the page reloads its list once the ad configuration answers. That reload does not start from the first page, so the user sees the wrong items or extra pages appended. On return, the page should fetch and show its first page again.

The test pins down the failure. The page is opened and waits until its adapter has data. It is then paused, stopped, restarted, started and resumed, which stands for coming back from another screen. After the main looper idles, the test expects the page counter `page` to be 1 and the adapter to hold exactly one item, which is what the fake server returns for a page. So today the reload after the ad-config callback probably keeps the old page counter, or asks for the next page and appends the result. The fix I have in mind is to reset `page` to 1 before that reload and to replace the adapter data instead of adding to it.

That code path lives in QjScenicRecommendActivity. I still need to check how its reload is triggered and whether the refresh and load-more handlers share one request method. If they do, the reset belongs in the refresh-style call and not in the shared method. Otherwise load-more would stop paging. The test needs `page` and `scenicRecommendAdapter` to be reachable from the test, so their visibility may have to change. It also uses ActivityController to drive the lifecycle.